Across the codebase, including the query-string building in UnauthenticatedArticleServlet, there are explicit casts on values that are already typed through generics, such as casting a Map.Entry<String, ...> key to String. These casts add noise, trigger redundant-cast compiler or IDE warnings, and hide the real types. The wanted outcome is the same behaviour with the unnecessary casts gone.

In UnauthenticatedArticleServlet, the code that builds a URL from a parameter map casts me.getKey() to String in three places: when URL-encoding the name, when checking for the "ktSel" prefix, and when rejecting an empty name. The entry's key type probably already comes out as String, which would make those casts redundant. If so, removing them changes nothing at runtime. The value casts are different. me.getValue() still gets an instanceof String check, and the (String[]) cast on array values for ktSel names stays. The value type is wider, so those casts do real work and must remain.

I do this as one cleanup pass rather than file by file. That covers the other places with the same pattern: generic map lookups in PermissionBase and InMemoryResultSet, the Locale enumeration in Localization, RequestUtilities' entry keys, and a doubled (byte[]) cast in a test. I still need to confirm each declared generic type, because dropping a cast on a raw type would fail to compile. Existing tests of query-string building should pass unchanged. That includes the "3%2C7" comma join for ktSel arrays and the IllegalArgumentException for an empty parameter name.